Under Robolectric, the emulated phone cannot serve the VPN library's notification service. When the library binds to it, nothing answers the way the system server would on a real device. Its status-bar notifications are then never posted, and neither the tests nor the RunApp start can observe them. The emulated device should answer that bind the way a real device does, so the library's notifications appear and the start can print what the status bar shows.

The emulated device now sets up a GPS provider, a geocoder, the heading sensors, a back camera with CameraInfo at index 0, the display's surfaces, a signed install and the permission answer. It does nothing about the VPN library's com.anchorfree.sdk.SdkNotificationService. The library probably binds to that service to post its status-bar notifications. Under Robolectric a bindService call gets no real binder unless the shadow application is told which component and IBinder to return for that intent. So the connection never carries a working binder, and the notification side stays silent.

The fix I'll use is to register the binding in the same setup method, right after the camera info. I build an Intent aimed at SdkNotificationService and create the service with Robolectric.setupService, which drives its onCreate. I take its onBind result for that intent. Then I hand the intent, a ComponentName for the class, and that binder to shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. I pick this over starting the service by hand or stubbing a fake binder. It plays the system server's part: the library's own bind call gets the service's real binder, and the library code stays unchanged. One edge case needs checking. The lookup is keyed by intent, so the library has to bind with an intent that matches mine, most likely explicit to that class. I need to confirm that.

Other pieces need updating too. The class Javadoc should list the notification service among the emulated parts. RunApp should compare the active notifications' titles and texts with the previous output and print a line when they change. A test should check that after the VPN connects, NotificationManager reports an active notification from the library.